The hair colour item binding exposes its selection overlay under a name that doesn't match the layout's view id. Code that refers to the overlay by its layout-derived name can't resolve it. The field should follow the layout's naming, like the other item bindings being aligned.

Right now ItemHairColorBinding holds the root ConstraintLayout, colorImage and a plain View called selectionView. In bind() it looks that view up by id 2131364152. Because the field is typed only as View, any view type under that id is accepted. If the view is missing, bind() breaks out to the missing-id error. The name selectionView doesn't match the layout id's derived name, which is probably view_select. Callers written against the layout naming therefore expect viewSelect. The same realignment is happening in ItemHairOptionBinding, where highlightView becomes ivSelect and checkImage becomes ivDone.

The fix is a pure rename. The field, the constructor parameter, the local in bind() and its comment all become viewSelect. The id lookup, the View type and the missing-id handling stay as they are. I'm not adding an alias field or accessor for the old name, because that would leave two names for one view. Any adapter or fragment still reading selectionView needs a look and must switch to viewSelect. A test should inflate the hair colour item and check that bind() fills viewSelect with the view at that id. It should also check that bind() still throws NullPointerException naming the id when that view is absent.